Composable and click lambdas across the app return a unit value through an unclear alias, `q2.n_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes these lambdas harder to read and ties them to an opaque holder. All such returns, including the bottom tab item's icon and label content, should yield the standard Unit singleton, with no change in rendering or behavior.

In `BottomTabItemContent.i`, each branch ends by returning `q2.n_2.a`. That covers the icon case calling `G.q1_2.a` and the label case calling `G.E2_2.b` with size `a.a_2.z(11)`, and it holds whether the skip path (`composer.F()` then `composer.U()`) runs or a composable call does. The value is only a "nothing" marker, because `B2.e_2` callers probably ignore it. Returning `kotlin.Unit.INSTANCE` states that intent directly. I am writing the fully qualified name here rather than adding an import, since this file has only a few sites. Files that cache the value in a local (`unit`) instead get an import of `kotlin.Unit` and a retyped local.

The branching logic, the `& 3 == 2` check and every composable argument stay exactly as they are. Only the returned object changes. The risk is any caller that compares the result against `q2.n_2.a` by identity or type. If that alias is not itself `kotlin.Unit`, such a check would break, so `q2.n_2` still needs a look, along with the remaining unshown users, which must switch too. A test should assert that both the icon and label variants return `kotlin.Unit.INSTANCE` in the skipping and rendering paths alike.